When the language screen syncs and the download fails, the stored data is already gone. The language list and the app messages are wiped before the server answers. A dropped connection therefore leaves the app with no languages or no translated texts until a later sync succeeds. Changing language while offline does nothing, yet it is reported as if it worked. When redrawing the screen fails, the toast shows the success text instead of what went wrong. Stored data should survive a failed download, an offline language change should be reported as failed, and error toasts should show the real error.

Today `sincronizar` calls `idiomaService.removeAll()` before `server.findIdiomas()`. If that call throws or returns null, the table stays empty. `loadMessages` has the same problem: it calls `appMessageService.removeAll()` before `server.findMessages(idiomaSelected)`, so a failed download leaves no messages stored. When `NetworkConnection.isOnline` is false, it skips everything and returns normally, so the task goes down its success path. In `onPostExecute`, the catch around `updateScreen()` and `load()` toasts `result`, which on that path is the success text, and throws away the exception.

The fix is to move each `removeAll()` after the download, right before `saveAll`. For languages it goes inside the existing null check, so a null answer keeps the old rows and leaves the update flag untouched, and the next visit tries again. I keep the delete-then-save pair rather than merging rows. The server list is the full truth, and merging would leave stale languages and messages behind. In `loadMessages` I add an else branch that throws an exception with the text "Sin conexion". Its message probably becomes the task's error result and the failure toast, so the user learns the language did not change. The default language is not marked and nothing is flagged for update. The two catch blocks in `onPostExecute` should toast `e.getLocalizedMessage()`. `PlanosFragment` has the same delete-first order and the same toast mistake, so it gets the same treatment, and its doc comment needs updating.

Tests should run a sync with the server out of reach. They should check that the stored languages, messages and plans are still there afterwards and that the update flag is still set. A language change while offline should produce a failure toast, and the default language should stay unchanged.